The settings screen's notification permission dialog has no working dismiss button: the slot that should show a "Cancel" button renders nothing, so users can't back out of the prompt without granting. Add a Cancel button there that closes the dialog and discards the pending action, matching how the delete-everything dialog's Cancel behaves, so the dialog can be declined cleanly.

Today bu1.invoke dispatches on captured[2]. Kind 1 draws a TextButton with cancelLabel, wired through e22 with the two captured gt2 states and selector 6, which closes the delete dialog and clears the typed text. Kind 3 is the restore key field. Any other kind, including 2, falls through and draws nothing. The notification permission dialog builds bu1 with kind 2, capturing its open flag and its waiting action, so its dismiss slot stays empty. Its confirm side is being filled in separately in jd as kind 13.

I follow the existing pattern rather than writing a new lambda class. I add a kind 2 branch that builds e22 with the same two captured states and selector 8, and labels the button with dialogCancelLabel. I need to check that e22's selector 8 sets the flag to false and clears the waiting action, and not the text-clearing behaviour of selector 6. I also need to confirm that dialogCancelLabel renders "Cancel". A test should show that kind 2 renders a Cancel button, that clicking it closes the dialog and drops the action without asking for the permission, and that kinds 1 and 3 behave as before.